The same long request key string is pasted by hand into several request builders, including the upsell top-schemes call on the mandate-failed order screen. Every copy has to be found and edited whenever the key changes, and copies can drift apart. All callers should read the key from one shared place.

In MFOrderFormMandateFailedActivity, the upsell top-schemes request builds an FPApiReqHead from the app version, a hard-coded 128-character key literal, "M" and "AcmeInvest". The identical literal also appears in RedeemOrderConfirmationActivity's fetchUpSellTopSchemes, in FPCredentialDto.getInstance(String), and in FPMyPlansFragment, which builds its own FPCredentialDto instead of calling the factory. That duplication is the whole problem: nothing ties the copies together. I'll put a getFpPrivateKey() accessor in the shared Constants class and pass Constants.getFpPrivateKey() in place of the literal in this screen and the redeem screen. An accessor rather than yet another local copy or per-screen field keeps one source. FPCredentialDto.getInstance will use it too, and FPMyPlansFragment will call FPCredentialDto.getInstance() so it stops repeating the value.

The accessor must return exactly the same string, or the server will probably reject these requests. Nothing else in the head changes: version, "M" and the broker name stay as they are. Other places probably still hold the literal and need a search. A test should check that the head built here carries a key equal to the old value, and that FPCredentialDto.getInstance() produces that same key.